AccountStorageErrorReporterImpl implements the generic account2 AuthCallback, whose onError/onFailure/onComplete/onCancel names do not describe account storage outcomes. It should implement the Gigya storage reporter contract so read and write outcomes map cleanly to ErrorListener, with write errors reported as warnings.

Right now the class implements account2.AuthCallback. It forwards onError to taggingPlan.onError, onFailure to onWarning, onComplete to onStart and onCancel to onFinish. The Gigya module binds AuthCallback to this implementation. The callback vocabulary is about authentication, so anyone reading the storage code has to guess which callback means a failed read and which means a failed write. I will switch the class to com.sollevia.gigya.AccountStorageErrorReporter instead. Then reportReadError goes to onError and reportWriteError to onWarning. reportReadSuccess maps to onStart and reportWriteSuccess to onFinish. That keeps the same four ErrorListener targets in the same order as before.

The GigyaModule binding has to point at the new interface, and its import needs updating too. I could keep a thin AuthCallback adapter instead, but that would preserve the confusing names, so it is better to bind the storage interface directly. Whatever still injects AuthCallback for this purpose probably needs a look. A test should check that a read error reaches onError, that a write error reaches onWarning only, and that each success method calls its listener method.